When a user gives a sender a Chinese nickname on the home tab, such as "小明", the backend should store that exact text. The HTTP helper puts request parameters into the query string unencoded, so non-ASCII text and characters like '&' or '=' can arrive garbled or split. Every parameter value should reach the server exactly as the app sent it.

Today both query-building helpers in HttpRequest, postRequest and the overload that takes Object values, walk the params map. For each entry they append "&key=value" with the raw value, then join BASE_URL, the path, "?" and that string. The comment on postRequest even says values must already be URL-safe. Callers do not encode, so a remark like "小明" goes out raw. Whatever the HTTP stack does with it, the backend probably does not get the intended UTF-8 text back. A value holding '&', '=' or a space would also break the query apart.

I plan to encode each value at the point where it is appended, with android.net.Uri.encode. It uses UTF-8 and needs no checked-exception handling, unlike URLEncoder, and it writes spaces as %20. In the Object overload I pass String.valueOf(value) first, so numbers still work. A null value then becomes the text "null", as it already does today. Keys stay as they are, since they are fixed ASCII names. The leading '&' and bare '?' stay the same too, and I update the comment to match. Any caller that already pre-encodes would now be encoded twice, so that still needs a look. A test should save a Chinese nickname and check that the backend's remark record holds exactly "小明" under userTag for the right wxUserId.